The font helper class is hard to read and maintain. Its constructor and methods take parameters named paramFont, paramString, paramInt, paramInt1 through paramInt3 and paramShort. Its locals have similar generic names, such as localImage, localGraphics and arrayOfInt. A reader has to trace every use to learn which int is a colour and which is a width or height. The doc comment for the wrapped-text method even refers to "paramShort". I want these names to say what they hold, consistent with the rest of the codebase, with no change in behaviour. Text rendering must look exactly the same.

FontHelper wraps a MIDP Font. It records the font's height, and its lineHeight is two pixels more than that. It offers stringWidth and two image builders. createTextImage makes a single-line image at least one pixel wide. createWrappedImage makes a screen-wide image of a given height and caches it in cachedImage, keyed on the exact text in cachedLines. Both go through a private createImage. That method draws black text onto a white mutable image, splitting lines at '~' and stepping down by lineHeight. It then reads the pixels back and maps each one: a pixel whose low byte is under 128 becomes opaque in the requested colour, and every other pixel becomes fully transparent. The logic is fine. The problem is that every parameter and local has a generic name, so the meaning of each int is hidden.

I'll rename by role. The constructor argument becomes font. stringWidth takes text. createTextImage takes text and color. createWrappedImage takes text, color and height. createImage takes text, color, width and height. Its locals become image, graphics and pixels. The other classes that change alongside this one follow the same style: TextRenderer uses text, x, y and strip, SushiCanvas uses width, height, min and max, and Cooking uses type and y. This class should match them.

Two names now shadow fields, so I have to check that no meaning moves. In the constructor, the parameter font shadows the field font. The assignment already writes this.font = font, and this.height is read from font.getHeight(), which is the argument, as it was before. lineHeight keeps using this.height. The harder case is the parameter height in createWrappedImage and createImage, which shadows the field height. In createTextImage the call still passes this.height explicitly, so it is unaffected. Inside createImage, every bare height must mean the requested image height, and it does: it is used in Image.createImage, the pixel array size, getRGB and createRGBImage. Line stepping uses this.lineHeight, not height, so the shadowing cannot leak into the layout. I'll keep the explicit this. prefixes on field accesses so the distinction stays visible.

I'm leaving the loop counters i, j and k alone. k does double duty, first as the '~' index and then as the pixel loop index, and that is a small enough scope to leave unchanged. The cache behaviour also stays identical. It still compares the text against cachedLines and still rebuilds only when the image is null or the text differs. Because the cache is keyed on text alone, a different colour or height with the same text still returns the old image. I'll leave that as it is and only note it in passing. The doc comment that says "paramShort tall" has to become "height tall" so it doesn't point at a name that no longer exists.

Outside this file, nothing changes. Callers pass arguments by position, and the public fields font, height, lineHeight, cachedImage and cachedLines keep their names. TextRenderer reads font.font and Cooking reads lineHeight, so both still compile.

For testing, behaviour is the thing to pin down. A string containing '~' should produce lines spaced lineHeight apart. Dark pixels should come out as 0xFF000000 OR'd with the colour, and light pixels as zero. createTextImage should be one font height tall and at least one pixel wide for an empty string. createWrappedImage should return the same instance for repeated identical text and a new one when the text changes. Comparing pixel output before and after the renaming, on the same device font, would confirm that nothing moved.